In the track player, tapping an event marker on the track controls fills the events' panel with that marker's events, but the panel itself stays hidden. The user taps and nothing visible happens. The "All events" menu item, by contrast, both loads all events and opens the panel. A marker tap should work the same way: open the panel listing only the tapped marker's events, and let the back press close it again. The player test should cover this so the behaviour doesn't regress.

In TrackPlayerController, the controls get two callbacks. The one for "all events" calls model.showAllEventCards() and then setAllEventsVisible(true). The consumeEvents callback only calls model.showEventCards(events). So a marker tap updates eventsToShow in the model, but the allEvents view is never made visible. The fix is to make consumeEvents also call setAllEventsVisible(true), matching the sibling callback. I'd rather not add a separate visibility flag driven by the model, because the existing pattern already shows the panel right after pushing the cards. Closing with back probably goes through the same path as for "all events", but I still need to check that back hides the panel rather than leaving the player.

The test in BuildAndPlayTrackTest needs to tap a real marker. The markers are drawn in Compose inside the controls, so I look up the node whose Text semantics match the current formattedTrackPlaybackTime.first. I take its boundsInRoot and dispatch an ACTION_DOWN/ACTION_UP pair at an offset from that clock's centre, scaled by display density. The offset is tied to the layout, so the test is sensitive to where the marker sits. The panel lookup moves up so the new step can use it before the existing "All events" step.

The test should pin down several things. The panel is hidden before the tap and shown after app.pump(). eventsToShow contains parkings.first(). Its size is smaller than state.allEventsCount, which proves only that marker's events are listed and not all of them. After onBackPressed the panel must be hidden again, and the existing assertFalse(panel.isShown) that follows checks exactly that before the "All events" flow continues.